ShadowLayout reads its shadowStyle and shadowColorStyle attributes using bare integer literals (1 and 2) for defaults and comparisons. Nobody reading the code can tell which style each number means. The defaults and checks should be self-describing, with no change in behaviour.

Right now the init block reads ShadowLayout_shadowStyle with a default of 1. It decides the default shadow color by checking whether ShadowLayout_shadowColorStyle, which also defaults to 1, equals 2. If it does, it picks SHADOW_COLOR_LIGHT, and otherwise SHADOW_COLOR_NORMAL. The numbers only make sense if you go and read the attrs enum definitions. Named constants such as STYLE_RECTANGLE, COLOR_STYLE_NORMAL and COLOR_STYLE_LIGHT say the intent directly, in the same way the neighbouring DEFAULT_SHADOW_RADIUS_DP and SHADOW_COLOR_* constants already do.

The values must stay exactly 1 for rectangle, 1 for normal color and 2 for light, or inflated layouts will quietly change style. I need to define the constants, probably in the companion object if they aren't there yet, and check them against the enum values in the styleable XML. Any other places in the class that compare shadowStyle to raw literals probably deserve the same treatment. A test should inflate the layout with no attributes and confirm rectangle style and the normal color. It should then set shadowColorStyle to light and confirm SHADOW_COLOR_LIGHT is used.